Saving a wallpaper to the gallery on newer Android inserts the MediaStore entry with the MIME type "image/jpg". That is not the registered type, so the media provider may file or identify the image wrongly. Saved images should carry the standard JPEG type.

In ImageSaver's run path for newer Android, the code builds ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets DISPLAY_NAME to fileName, sets MIME_TYPE to "image/jpg", and sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES before calling resolver.insert. The registered JPEG type is "image/jpeg". "image/jpg" is a common misspelling. MediaStore uses the MIME type to validate the collection and pick an extension, so a non-standard value can cause a rejected insert, a wrong extension, or an image that gallery apps do not recognise. The fix is to write "image/jpeg". I keep the rest as it is, including the display name and the Pictures relative path.

I should also check whether the bytes written are actually JPEG. The file name extension and the compress format probably need to agree with the declared type, and that is worth a look. A test should save an image through the MediaStore branch, query the inserted row, and assert that its MIME_TYPE is "image/jpeg".